The comments in the sprite frame parser say a frame with zero children has a null children list, and that the menu-reading loop then throws and ends parsing through the catch. Anyone reading them would think parsing stops early. They should describe what actually happens for childless frames.

Two comments in SpriteData describe a null-children path. One sits where childCount is read, and it says children stays null when the count is zero. The other sits on the second pass that calls readFrameMenu over this.frames[i].children, and it says that loop throws for a childless frame so the catch ends parsing. That only holds if Timeline leaves children null by default. I need to confirm that Timeline gives children an empty list when it is constructed. If it does, the comments are simply stale: a zero count keeps that empty list, and the inner loop runs zero times. If it does not, this is a real bug and needs a code fix rather than a comment edit, so checking Timeline comes first.

I am only changing comments, with no logic change. The existing childCount > 0 branch still swaps in a fresh ArrayList before the children are filled, so that branch can stay as it is. A test should load a sprite whose early frame has no children and check two things. Parsing must not end in the catch, and readFrameMenu must still reach the children of later frames.